The test driver's dialog lookup only finds a showing DialogFragment that sits directly in the activity's support fragment manager. Dialogs opened by a fragment through its child fragment manager, such as the gift exchange's confirm dialog in the hub, are invisible to it. Hub tests then cannot tap buttons like "btnOk" inside those dialogs. The lookup should also find dialogs nested inside fragments.

Today `dialog()` in ProgramDriver walks only `getSupportFragmentManager().getFragments()` of the current FragmentActivity and returns the first DialogFragment whose dialog is non-null and showing. A dialog shown from inside a fragment probably lives in that fragment's child fragment manager, so the walk never reaches it and returns null. The hub's gift list and its confirmation are probably hosted that way. I'll keep the public `dialog()` as a thin entry that returns null when the current screen isn't a FragmentActivity, and move the loop into a private overload taking a FragmentManager. That overload recurses depth-first into each fragment's child manager.

Edge cases: `getFragments()` can hold null slots, and calling `getChildFragmentManager()` on a fragment that isn't added can throw, so I only recurse when the fragment is non-null and `isAdded()`. A fragment's own showing dialog is checked before its children, and the first hit wins. The new ranking/news/gift tests should pin this down: after tapping a gift row, "btnOk" must resolve inside the nested dialog, and confirming must deduct the price. Separately, GiftListFragment adds its click listener on every resume. I'm moving that to where the adapter is set so taps aren't handled more than once.